Stopping live audio sometimes crashes the app or leaves the audio hardware in a bad state. When the user stops instant playback, the AAC encoder is closed while the recording or playback thread may still be feeding it a buffer. Stopping can also cause a partial combined packet to be sent. The recorder and player objects are only stopped, never given back. Stopping should be clean: no encoder use after close, no truncated packets, and the audio resources are freed so the next session can start reliably.

When instant play is stopped, the stop path calls conversion.AACEncoderClose1() from the caller's thread. The capture thread and the playback thread keep running until they next check blnInstantPlay. Between that check and the encode call, either thread can call conversion.AACEncoderstart on an encoder that has just been closed. That native call on freed state is probably the cause of the crashes. I want closing and encoding to exclude each other. So I put both inside synchronized (conversion). Inside the lock, each encoding thread checks blnInstantPlay again before encoding, and breaks out if playback has stopped. Making the flag volatile alone would not close the window between the check and the call. Locking on the encoder object fits, because it is the shared thing both sides touch.

The combine branch has a second problem. Its inner loop runs until combineAmount 20-byte frames have been collected, but it ignores the flag. So after stopping it can keep blocking on audioRecord.read. After that it sends data whether or not it is full. I add blnInstantPlay to the loop condition. I only send when index equals combineAmount, so a partly filled buffer is dropped instead of being sent as if it were complete.

In both finally blocks, the AudioRecord and AudioTrack are stopped and set to null, but release() is never called. That leaks the native instances and can stop a later session from opening the microphone or the output. I add release() after stop(). To test this, I would start and stop instant play many times in a row, in both the AAC path and the combine path, and check that nothing crashes, that no short packet reaches send, and that a new session can record and play afterward.